The user-agent preference summary is built by reaching into Preference through an opaque field `m` for the context and an opaque method `A` for the summary. This is unreadable and breaks if those internals move. It should use the normal, readable Preference API and behave exactly as before.

In case 12 of the coroutine's switch, the code casts the receiver to IconPreference and reads its context from the field `preference.m`. It then works out a user-agent summary string from the WebSettingsDelegate and the userAgentId, and applies it with `preference.A(summary)`. What `m` and `A` stand for is unclear from the names. They are probably the context field and the summary setter, since the code checks the value with the "getContext(...)" message and passes a string. I want to switch both to the public accessors, `getContext()` and `setSummary(summary)`. That makes the intent obvious and stops relying on internal member names.

The checkNotNullExpressionValue call stays as it is, and the context keeps feeding UserAgentDelegateImpl. Other places in this class, or in other files, probably use the same opaque members and still need a look. A test should pin down that the preference's summary matches the string for the selected user agent, so any change in behaviour shows up.